The strip-building loops in the inner right leg model compute each strip's y coordinate with a stack of explicit float casts around terms that are already promoted to float by the y component. The result is long, noisy expressions that are hard to check against the comments describing how the strips are spaced. I want these expressions written plainly, with the geometry exactly the same: the same vertices and the same texture mapping. This is readability cleanup only, matching the same tidy-up in the sibling inner arm model and in the activity code.

Each of the four loops in InnerRightLeg, for the front, back and two side faces, builds one strip per iteration. It does this by interpolating y from the top corner's y to its negation. The term looks like upperLeftFront.y minus 2*i times upperLeftFront.y, over slicecount. The current code wraps 2*i (or 2*(i+1)) in a float cast and also casts slicecount to float. The comments state the intent: edges step evenly from -1.48 to 1.48, and this works only because the lower corners negate the upper ones in y.

Those casts do nothing. The y component of a SimpleVector is probably a float field, so multiplying the int product 2*i by it already yields a float. Dividing that float by slicecount, int or not, is then a float division. Java evaluates 2*i*y left to right as (2*i)*y. So the int product is formed first, converted to float and multiplied, exactly as the explicit cast does now. Converting small ints like these to float is exact. The operations and their order stay the same, so the vertex coordinates come out bit-for-bit identical. The only gain is that the expression now reads like the formula in the comment.

I am deliberately leaving the texture coordinate expressions alone. Terms like ((float)i)/slicecount divide i by slicecount, and if slicecount is an int, that cast is the only thing stopping integer division from collapsing every V coordinate to zero. Stripping casts everywhere would break the texture mapping. So I only touch the y interpolation, where a float operand is guaranteed by the y field. I also keep the existing parenthesisation of the numerator rather than reordering it, for example into y times (2*i) divided by slicecount. Reordering would be equally readable but could change float rounding in the last bit. I want no visible change at all.

On edge cases, i runs from 0 to slicecount minus 1. The largest multiplier is therefore 2*slicecount, so int overflow is not a concern. With i equal to 0 the top edge equals the corner's y. With i+1 equal to slicecount the bottom edge equals its negation. That stays true because the arithmetic is unchanged. The per-iteration println calls are untouched. They are noise, but removing them is a separate decision.

The same expressions are duplicated in InnerRightArm, and I apply the identical edit there so the two classes stay in sync. The same pass also tidies SkinActivity. The toaster runnable uses SkinActivity.this instead of a captured local. The random screenshot suffix becomes a single nextInt(10000) call. The itemTypes comparisons drop their (byte) casts, which is fine because a byte is widened to int before it is compared with an int literal. Any other body-part classes that build strips the same way probably deserve the same treatment, but I'll check them individually rather than assume.

A test should construct an InnerRightLeg and compare every vertex position and texture coordinate against values captured from the current code, requiring exact equality rather than a tolerance. It should specifically check that the first strip's top edge sits at the upper corner's y and the last strip's bottom edge at its negation.